Rows on the home screen (recent section, native ad, song sections) and in the artist detail list ignore the width, height and margins set on their layouts' root views. They show up shrunk or misaligned. Each row should size and space itself exactly as its layout file declares.

`HomeAdapter.onCreateViewHolder` builds every row with `context.inflate(R.layout.…)` and never hands over `parent`. I think the helper inflates with no root, so the root element's `layout_*` attributes are dropped. `RecyclerView` then gives each row default wrap-content params. `ArtistDetailAdapter` does the same with `R.layout.item_section`. I could patch each view holder to set its own `LayoutParams` in code, but that copies values the XML already holds and breaks whenever a layout changes. Inflating against the `RecyclerView` keeps the XML the single source of truth.

The inflation has to use `parent` only to build the params and must not attach the view. `RecyclerView` attaches the view itself and throws if the view already has a parent. I still need to check whether the extension has a `parent` overload that does this, or whether it must be added or changed. The other adapters that call the helper without a parent probably need the same fix. A test should inflate each view type and check that the root's `LayoutParams` match the XML, and that binding raises no attach exception.